The profile name page still sends its actions to the view model through a different entry point from the one the reworked profile detail settings now use. Opening the page and renaming a profile should go through the same path so all profile settings pages behave alike.

Today the page reads "PROFILE_ID" from its arguments. It uses a plain let, not ?.let, so StartView(id, false) is sent even when no id was passed. On IME done it clears focus, reads the text and sends ChangeProfileName(newName), then calls settingsFragment?.onParentResume(). Both sends go through irisViewModel.dispatch. The new ProfileDetailFragmentHandheld sends its StartView through irisViewModel.process, so these two call sites should move to process as well. I am keeping the arguments, the plain let and the order of calls exactly as they are.

I still need to look for other callers of dispatch on this view model and decide whether dispatch stays at all. The presenter's onAction is suspend, so the work after process probably runs asynchronously. A test should pin down three things. First, StartView with a null id still reaches ProfileDetailPresenter. Second, a rename produces ChangeProfileName carrying the typed text. Third, the presenter's state then reflects the new name.